The landscape share dialog no longer builds against its base dialog class: its overrides for width, height, theme and gravity don't match what the base class declares. It must compile again and still open full-screen, left-aligned, with the ScaleLeftDialog style.

ShareLandscapeDialog extends ShareDialog and overrides width, height, theme and gravity as Kotlin properties with getters. It returns MATCH_PARENT for both sizes, R.style.ScaleLeftDialog for theme and Gravity.LEFT for gravity. The base chain, through BaseDialogFragment, probably now exposes these as overridable methods such as getWidth(). If so, the property overrides no longer match anything and the build fails. NpcGuideDialog and ShareDialog3 hit the same mismatch and get the same treatment.

The fix is to turn each property into an overriding function that returns the same value. I'm keeping the function form rather than restoring properties on the base class, because the other dialogs are moving the same way. Every returned value must stay identical. I should search the project for any remaining `override val` on these four members and check that ShareDialog itself matches. A test should check that the dialog still opens full-screen, left-gravity, with the ScaleLeftDialog animation.